ClickActionListener's live-comment branch still types the comment helper through the old comment-tap listener interface. The live comment controller now exposes that helper under a different callback contract, so this branch needs to follow it for the module to compile and behave consistently.

In the branch where the action code is 2, ClickActionListener casts target to LiveCommentController, reads controller.commentHelper into a nullable local typed as OnCommentTapListener, and casts payload to LiveCommentItemDelegate.LiveCommentDto. The interface that the helper implements is now LiveCommentActionCallback in the same controller package, so the local's declared type and the import both have to point there. Otherwise the assignment from commentHelper probably no longer type-checks. The other module moving from bespoke listener adapters to a shared ResultCallback suggests this is part of the same consolidation of callback types.

I'm keeping the change to the type name only. The casts, nullability and surrounding flow stay the same, and I'm not inlining the helper. I still need to check that the methods called on listener further down exist with the same signatures on LiveCommentActionCallback. I also need to find other references to OnCommentTapListener. A test should confirm that action 2 still delivers the comment DTO to the helper and tolerates a null helper.